The comment in AudioRouteManager.groupFolders names "jb0.a" as the dispatcher the split runs on, which is meaningless to readers. The code actually uses Dispatchers.Default. Separately, the singleton factory has a redundant cast. Both make the class harder to read and should be tidied without changing behaviour.

In groupFolders, the list is copied and then partitioned inside withContext(Dispatchers.Default): GalleryFolder values go into entries and everything else into items. The comment above that block says the split runs on "jb0.a". It is unclear what that name refers to, and it does not match the code, so a reader could go looking for a dispatcher that doesn't exist. I'll reword the comment to name Dispatchers.Default and keep the rest of its meaning as it is.

In the companion's of(), context.applicationContext is already a Context, so "as Context" adds nothing. I'll drop the cast and leave the double-checked locking on instance untouched.

Neither edit changes behaviour. The partition logic, the dispatcher and the singleton caching all stay the same. No new test is needed. Existing tests, if any, should still show that of() returns the same instance on repeated calls.